On the assign-device screen, the email field for the new user's account behaves badly. It does not bring up a normal text/email keyboard the way other email fields do. On top of that, when a server request fails (the check near line 678, and the assign-device request near line 836), nothing happens and the user gets no feedback. The field should act like a standard email input, and each failure should show a clear message.

The account field in the add-user dialog is set with setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) alone. That value is only a variation flag. It carries no input class, so Android does not treat the field as text, and the keyboard and email hints do not work. The fix is to combine the class with the variation: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The comment says every check uses FormatCheckUtil.isEmail, so validation stays as it is. The setMaxLines(100) call and the tv_phone_email_exist text stay unchanged.

Two request callbacks have empty onFailure and onError methods. The first is the request whose handler sits around line 678. The second is the device-assignment request around line 836. Today the user taps, nothing happens, and nothing says so. I'll show a Toast in both methods of each callback:
- The first request gets a short toast with R.string.toast_server_error.
- The assignment request gets a long toast with R.string.assign_device_failed, since that failure is the one that matters most to the user.

I'm reusing existing string resources. Their presence in every locale probably still needs a look. The callbacks seem to run on the main thread, since other UI work in them presumably does too. That needs checking before calling Toast.

A test should cover three things:
- The field's input type includes TYPE_CLASS_TEXT.
- A simulated network failure on each request shows its toast.
- An error response on each request shows its toast.